The photo viewer's download action has no end-to-end coverage. Today nothing checks what happens when a user opens an image in the viewer, taps the download item in its toolbar, and grants storage permission when asked. I want a test that walks through that exact flow. It should confirm that the image ends up handed to the system download manager with the right source address and a destination in the public Downloads folder. That way a regression in the permission callback or the download request gets caught before it reaches users.

The viewer opens through a "photo:" deep link whose urls parameter carries the encoded image address. It shows as a dialog with a toolbar, and that toolbar holds the menu_pva_download item. Other tests in this class drive the app with AppRun.start, openUrl and waitFor against the local test server, so the new test fits that harness. What has no check today is the path that runs after the download item is tapped. The app probably requests WRITE_EXTERNAL_STORAGE and only enqueues the download in onRequestPermissionsResult. That deferred step is easy to break without anyone noticing.

I want the test to behave the way a user does rather than calling into the viewer directly. I wait until a showing dialog contains a Toolbar that has the download item, then fire it with performIdentifierAction. Next I wait for Robolectric to record a permission request. I grant the permission on the application shadow and call onRequestPermissionsResult myself with the request code that was recorded. A real user would reach the same state, and reusing the recorded code keeps the test independent of whatever constant the app uses internally. The waitFor on the dialog matters because the viewer probably appears asynchronously. Several dialogs may also be tracked at once, so I filter on isShowing and on the presence of the download item.

For the outcome, I wait until the shadow DownloadManager reports exactly one request, so the test continues only once the download has been enqueued. I then read back that request and assert that COLUMN_URI equals the image address I opened. I also assert that COLUMN_LOCAL_URI contains "/Download/", which checks that the destination path runs through a Download directory. Nothing outside the test itself needs to change.